The food material picker screen crashes when the server returns fewer nutrition elements than the screen expects. The header can show up to six element columns, and each row shows up to five values. When a category or a food item has a shorter element list, the activity throws an index-out-of-bounds error. Refreshing the list also leaves stale checkbox selections behind, so items can appear checked that the user never picked. The picker should tolerate short element lists, showing "--" for missing row values, and a refresh should start with a clean selection state.

When a refresh returns data, the response handler clears `categoryList`, refills it, and then fills the header labels `ele1_tv` through `ele6_tv` from `foodMaterialElementList`. Each label is guarded only by checking `get(i) != null` for a fixed index. A null check can't protect against a list that is too short, because `get` throws before the comparison happens. In the adapter, after confirming `getDisplayElementList()` is non-empty, the code reads indices 0 through 4 for `ka_tv`, `dbz_text`, `zhifang_tv`, `tshhw_tv` and `wss_tv`. The non-empty check only makes index 0 safe.

The crash comes from assuming the backend always sends at least six header elements and five per-item elements. Nothing in the code enforces that assumption. I want every indexed access gated by a size check that comes first, so that short-circuit evaluation skips the `get` call entirely. For the header, I'll add `size() > i &&` ahead of the existing null test for indices 1 through 5. That leaves the label at whatever it already shows, which is what a null element already does today. For the row values, I'll add `size() < i+1 ||` in front of the zero comparison so a missing element falls into the existing "--" branch. A missing value then looks the same as a zero value, which matches how the screen already presents absent data.

I considered looping over the list and binding labels by index into an array of TextViews. That would be tidier, but it would restructure code I'm not otherwise touching, and the fixed per-column layout makes the explicit guards easy to read. I also considered padding the lists to a fixed length with placeholder elements. That would mutate model data that other code may rely on, so guarding at the read sites is the least invasive fix.

The selection problem is a separate bug. `cbStatus` holds per-position checkbox state. It is never reset when `categoryList` is cleared, neither on a successful refresh nor on a refresh that returns no items. After a refresh the positions point at different foods, but the old checked flags still apply to them. I'll clear `cbStatus` right after `categoryList.clear()` in both refresh branches. The load-more path appends rows, so its existing state stays valid and I leave it alone. I should check how `cbStatus` is keyed, probably by position, and whether anything else reads it, such as a confirm button that collects the selected items. If selected IDs are also stored in a separate collection, that collection would probably need the same reset.

Some edge cases still need thought. Element 0 in the header is presumably protected by an earlier non-empty check, and I should confirm that. The `unit.contains("/")` call will still throw if `getUnit()` returns null. That is outside this fix, but worth noting. If the header list shrinks between refreshes, labels past the new size will keep their old text instead of being blanked, because the guarded blocks simply skip them.

For tests, I'd feed the handler a response with fewer than six header elements and confirm there's no exception. I'd bind an item with one, two, or five display elements and assert that the missing columns show "--" while present non-zero values render as numbers. I'd also check a checkbox, trigger a refresh, and assert that no row comes back checked, both when the refresh returns items and when it returns an empty list.